The drawer screen's navigator has no way to open the inspection filter screen. Users need to narrow the inspection list with a filter, and Back should return to the drawer screen, which then shows the list loaded with the chosen filter. Today there is nothing in the navigator that leads there.

This navigator already opens the agreement, app update and user profile screens. It does so through activity.startActivity with intents built by each activity's factory. The filter is a fragment, not an activity, so an intent won't work. It has to go into R.id.container through activity.supportFragmentManager. I'll replace the drawer screen and add the transaction to the back stack. The login navigator's new openLoginMethods also replaces under the "auth" tag, but it doesn't add to the back stack. I want the opposite here: a later pop (DialogNavigator.close(), from the comment I'm writing) has to bring the drawer screen back. The drawer screen then probably reopens the list, which picks up the filter. That reload on return still needs a look in the list and drawer code.

FilterFragment gets created the same way as elsewhere: newInstance with arguments = bundleOf(), so it is never left with null arguments. I'm adding imports for bundleOf and FilterFragment. A test should check that opening the filter puts FilterFragment in the container with one back-stack entry, and that popping brings the drawer screen back.